The counter-signer interface reached through the security engine has no unit coverage. It answers whether a package carries a counter-signature, verifies it, reads a copyright signature and verifies that too, and none of these paths is exercised today. Verifying a counter-signed package can also fail with a cast error on the signing-time attribute when it is parsed back from real CMS bytes. We want the counter-signature and copyright checks to work on genuinely signed packages, and we want tests that pin down their results, including the error code for a package with no copyright signature.

`WSecXCounterSignerInterfaceImpl` reads the signed attributes of a counter-signer and casts the first value of the time attribute to `DERUTCTime` before handing the signature to `verifySignedData`. When Bouncy Castle parses an encoded CMS structure, a UTCTime probably comes back as the general `ASN1UTCTime` type rather than the DER subclass. On real input that cast throws, so the method never returns true or false. The narrowest fix is to import and cast to `ASN1UTCTime`. Every UTCTime value is that type, and the rest of the branch reads no more from the value than before, so nothing else needs to change.

The larger gap is coverage. `CAUtilTest` already drives the engine through `util`, so I can reach the counter-signer with `util.getWSecurityEngine().loadWSecXCounterSignerInterface()`. I shouldn't stub this interface. Its input is a `PackageInfo` whose `applicationInfo.sourceDir` points at a package file, so the honest test is a small temporary jar. It holds one signature entry under `META-INF` and a dummy `classes.dex`, and the entry bytes are real CMS produced with Bouncy Castle. Robolectric is happy with a bare `PackageInfo` and `ApplicationInfo`, and `deleteOnExit` cleans up the files.

To keep the test readable I'll add three small helpers. `selfSigned` makes an RSA certificate. `generator` builds a `CMSSignedDataGenerator` with a given signed-attribute table and a chosen certificate store. `apk` writes the jar under a chosen entry name. With an empty attribute table, `DefaultSignedAttributeTableGenerator` still adds its default signing-time attribute. That attribute is the UTCTime that trips the old cast, so the counter-signed case exercises the fix without any special setup.

For the counter-signature path I'll generate app signed data over fixed manifest bytes. I'll attach a counter-signer made with a second key via `generateCounterSigners`, `addCounterSigners` and `replaceSigners`, then package it. I'll run the loop twice with the two certificates in different orders in the embedded store. `hasCounterSignature` should be true both times, and `verifySignature` should succeed in exactly one of the two arrangements. Pinning both outcomes fixes the current behaviour so a later change to certificate selection is noticed. On one iteration I'll also package plain signed data under a different entry name. That package should report no counter-signature and fail verification. `hasCopyrightSignature` on it should throw `WSecurityEngineException` with error id 1202.

For the copyright path I'll build a signed attribute under OID 1.2.156.112562.7.2.1. Its value is a sequence holding a version, an algorithm OID, a serial-like integer (2024), an issuer-like OID, two UTC times, the counter key's `SubjectPublicKeyInfo` and an octet string. I'll sign it with the counter key and store it as `ECOPYRIGHT.RSA`. The test asserts that the structure `hasCopyrightSignature` returns re-encodes to a sequence whose third element is `ASN1Integer(2024)`. That shows the attribute is found and decoded rather than merely detected. It also asserts that `verifyCopyrightSignature` returns true. Whether the implementation checks more fields of that sequence still needs a look, and I'll adjust the fixture if it does.

The edge cases worth pinning are the missing-signature error code, the two certificate orders, and a package that has a normal signature but no counter-signer. The test uses 1024-bit RSA keys and SHA1withRSA so key generation stays fast. It also needs many new Bouncy Castle and `java.util.jar` imports, placed next to the existing ones.